Dialogs clear any earlier instance before showing a new one, but they do it through several different helpers. Some call ResultDialogFragment.presentFragment, others DialogHelper.dismissExisting or DialogHelper.removeDialog. Every dialog should go through one shared entry point so the "only one instance open" behaviour is consistent and easier to maintain.

Right now LoginPromptDialog.showWithButtonText calls ResultDialogFragment.presentFragment with its tag before building the fragment. Other dialogs reach the same goal in other ways. AddItemDialog and ShareTravelInfoDialog call DialogHelper.dismissExisting, and GuideInAppDialog calls DialogHelper.removeDialog. DeleteDataFragment and CurrencyConverterFragment even extend ResultDialogFragment. I want one class, DialogHelper, to own presentFragment, and every caller to use it. I'm not keeping the older names as aliases, because aliases would leave the split in place. I still need to confirm that DialogHelper.presentFragment does what the old ResultDialogFragment.presentFragment did, so callers see no change in behaviour.

In this file the job is just the import and the one call. The tag must stay LoginPromptDialog.class.toString() + "-1", since the comment says it has to match the tag passed to show later on. The other dialogs and the subclasses need the same swap. A test should show that opening the login prompt twice leaves only one instance under that tag.